The friend-request screen and the other friend screens are written against shared helpers with meaningless one-letter names. Examples are `EventBusManager.b().i(this)`, `event.a` and `event.b`, `FriendDataHolder.c`, `adapter.r(...)` and `adapter.a()`. Reading a handler means looking up what each letter does, and mistakes are easy to miss.

I want the shared helpers and their call sites to read plainly, with standard RecyclerView and event-bus vocabulary where it applies. Behaviour must stay exactly as it is. This matters now because new screens, such as a per-user tag post list, are being built on the same helpers.

Here is what `FriendRequestActivity` does now. In `onCreate` it clears `FriendDataHolder.c`, wires the back and setting buttons, and builds a vertical layout manager. It sets an `ItemAdapter` of kind 8, registers with `EventBusManager.b()`, and fires the "/user/loadfr" request.

`onMessage` then switches on `event.a` and reads the payload from `event.b`:
- Pass and refuse call `AlterUploader.T` with 0, 1 or 2.
- Invite actions split the payload on ';' and call `PostApi.C`.
- The done events remove a row with `adapter.r` and check `adapter.a()` to show the empty image.

None of these names say what they do. The layout manager is even built as `new LinearLayoutManager(1)` followed by `d1(VERTICAL)`. What passing 1 there means is unclear to me; the activity context is what the constructor should receive.

The cause is purely naming. The shared classes expose their members under letters, so every screen inherits the confusion.

The same pattern shows up in `FriendsHomeActivity` and `FriendUpdateActivity`:
- `FriendsState.h`
- `FriendUpdateHolder.a` and `FriendUpdateHolder.b`
- `LayoutUtils.j(1,1)`

I will rename at the source instead of adding readable wrappers beside the cryptic members. Wrappers would leave two names for everything, and the letters would keep spreading. The renames are:
- `EventBusManager`: `getDefault`, `register`, `unregister`.
- `MessageEvent`: `type` and `message`.
- `HttpClient`: `get`.
- `AlterUploader`: `selectFriend` and `sendLog`.
- `PostApi`: `selectInvite` and `onChannelJoined`.
- `ItemAdapter`: `notifyDataSetChanged`, `getItemCount`, `removeItemByKey`.
- `FriendDataHolder`: `friendRequests` and `smidData`.
- `LayoutUtils`: `createLinearLayoutManager(context, orientation)`, which takes the activity as context.

The comments that mention the old names get updated to match.

Because this is meant to be behaviour-neutral, I have to keep every quirk intact:
- An empty friend-request list only shows the empty image and leaves the adapter items as they were.
- Plain requests are still removed with channel id 0.
- `selectedChannelId` resets to -1 only on channel-invite success.
- `onChannelJoined` fires only when `inviteType` is 0, and `inviteType` then resets to -1.
- A non-"0" result still toasts "请求出错" and keeps the selection.
- The LoadSMID branch still toasts when `smidData` is null.

One comment still refers to `smidData.a`. That field inside the SMID data is outside this rename, so I leave it.

The renames touch shared classes, so every caller across the project must move together, or the build breaks. That includes `FriendsHomeActivity` and `FriendUpdateActivity`, plus anything else that calls these helpers. It probably also covers the click actions and callbacks constructed here, where they post events. The new `UserTagActivity` should be written directly against the new names:
- `EventBusManager.getDefault().post`
- `MessageEvent` with `EventType.ShowUserTag`
- `LayoutUtils.createLinearLayoutManager`

I still need to look at whether anything reflects on these member names, such as serialization or event-bus subscriber lookup. If so, a rename could silently change behaviour.

Tests should pin down that behaviour is unchanged:
- The screen registers on create and unregisters on destroy.
- A LoadFriendRequest event with an empty list shows the empty image; a non-empty one hides it and hands the list to the adapter.
- SelectFriendDone with "0" removes the row keyed by channel 0 and the selected id.
- SelectChannelInviteDone with "0" removes the row by the stored channel and calls `onChannelJoined` only for accepted invites.
- Any other payload toasts and leaves the rows alone.
- A FriendInvitePass payload of "u1;42" yields friend "u1" and channel 42.
- The layout manager is vertical.